The plate settings screen no longer compiles now that the eight-char and ZW plate setting lists on the model are typed as nullable. The code that turns the server's settings groups into list rows reads these lists directly. Kotlin rejects this even though each read sits right after an emptiness check. I want the screen to build again and to behave exactly as before: null or empty lists yield no rows, and populated lists yield the same rows and indices.

In both the eight-char and the ZW branches, the activity checks `model.eightCharPlateSettingBean` or `model.zwPlateSettingBean` with `isNullOrEmpty()`. It then iterates the list with `forEachIndexed` and, inside the inner loop, reads `.size` again to fill `bean.outLength`. The companion change probably makes these properties nullable mutable members of the model. The compiler then cannot smart-cast them after the check, so the `forEachIndexed` call and the `.size` reads fail to compile.

I'll assert non-null with `!!` at those four reads. The `isNullOrEmpty()` guard just above each read already rules out null. The code runs synchronously in one callback, so nothing should replace the property between the check and the use. A more defensive option is to copy each list into a local val, or use `?.let`, and smart-cast that. But it would restructure two long blocks for no change in behaviour, so I'm keeping the edit minimal. `outLength` must still count every group the server sent, including groups skipped for having no parameters, so it must keep reading the full list's size and not a filtered count. The `it.parameter?.size!!` pattern stays as it is. I still need to check other readers of these properties for the same compile error. A test should cover a null list, an empty list and a mixed list with a group that has no parameters, and confirm that `outIndex` and `outLength` still reflect the original server positions.